In KeyBinding.getKeyCode, the local variables have cryptic names, lkey1 and lkeyctrl, so a reader has to work out that one holds the base key code and the other the modifier mask. They should be renamed to say what they hold, with no change in behaviour, so the Word-style offset arithmetic is easier to follow and maintain.

getKeyCode reads the base code from mKeyBinding.getKeyCode() into lkey1 and the modifier mask from getModifiers() into lkeyctrl. It then adds 1024 when bit 8 is set (Ctrl), 512 for bit 2 (Shift) and 256 for bit 1 (Alt), and returns the sum. The comment's example shows the result: key 65 with Ctrl and Shift gives 1601. The logic is fine. The names are the problem, since "lkey1" hints at a first of several keys and "lkeyctrl" suggests only Ctrl when it holds the whole mask.

I'll rename them to keyCode and modifiers. Both are locals, so nothing outside the method changes. I'll keep the bit tests, the offsets, the existing comments and the evaluation order exactly as they are, so the return values match before and after. I'm not adding named constants for the masks and offsets, because that would widen a pure rename. An existing or new test should keep checking the 1601 example and the Alt-only offset.